In the lucky-draw commit screen, the two loading methods have names that say the opposite of what they do. The one called only for score draws, which the comment says fetches the balance, is named as if it loads addresses. The one called for every draw is named as if it loads user info, though it probably fills in the delivery address. The validation result variable is also just called "flag". Anyone reading or changing this screen is misled. I want names that match each method's real job, with no change in behaviour.

Right now `onCreate` calls `loadAddresses()` only when `prizeType == 1`, and the comment above it says only score draws fetch the balance. So `loadAddresses` is really the balance request. For every draw type it then calls `loadUserInfo()`. Since `checkInput` needs `addressId` set and `addressContainer` visible for both draw types, that call is probably the one that fetches the default address and shows the container. Both names point the wrong way, and someone fixing an address bug would open the wrong method first.

I'll rename `loadAddresses` to `loadScoreBalance` and `loadUserInfo` to `loadDefaultAddress`, and update both call sites in `onCreate`. I'll keep the request parameters and call order as they are. Moving logic between the two methods is not needed, because the bodies are already correct and only the labels mislead. `loadAddresses` is public, so something outside this activity may call it. I'll search the project and rename any callers in the same pass. That search could also turn up a caller that really wants addresses, and then it needs a closer look. `loadUserInfo` is private, so it only needs the local rename.

In `checkInput` I'll rename `flag` to `valid`, so the return value reads as what it means. The checks stay as they are. An empty or zero draw count on a score draw fails. A blank `addressId` or a gone container fails. A balance shortfall fails only when `totalScoreNeeded > userScore`, so a cost equal to the balance still passes that check. Every failing check still shows its toast, and none returns early, so several toasts can still appear together.

Nothing here should change behaviour, so a test should pin down the current outcomes. A score draw should issue the balance request and the address request. A free draw should issue only the address request, and its count field should be non-focusable and set to "0". `checkInput` should return the same value as before for missing count, missing address, equal cost and balance, and a real shortfall.